The DAO and database providers under app.di.providers are hard to read. They route every result through d_2.c and implement an unexplained e_2 interface, so nobody can tell what the wrapping call guarantees. The helper should carry a name that states its purpose, and the opaque marker interface should go, so the provider code reads plainly.

Today SettingsDaoProvider.provideSettingsDao takes the TripDao from DatabaseDaos.INSTANCE.tripDao(database) and passes it through d_2.c before returning it. The class implements e_2, and its doc comment just repeats "passed through d_2.c". That comment explains nothing. The call seems to guard that the provided value is present, so the readable name for it is Preconditions.requireProvided. Dropping e_2 is part of the same cleanup, since the class only offers a static method. Before removing it I still need to check that nothing relies on that interface.

Other options exist, such as inlining the null check or using Objects.requireNonNull, but the other providers share this helper, so the better fix is to rename it once in provision.core. Every DAO provider and DatabaseProvider get the same edit, and DatabaseProvider also switches its Set<b_2> to androidx.room.migration.Migration. The return value must stay exactly as before. A test should pin down that the provider still returns the DAO given by DatabaseDaos, and how requireProvided behaves when it gets null.